The repository exposes FUNC451 for setting which notification mails a pre-2018 car sends. It has no way to load that car's initial e-connect data (API code BF028, FUNC450): the vehicle information together with its current notification mail settings. Without that load, the notification settings screen cannot show the car's state before changing it. A repository call for this download is needed.

In DataRepository, the neighbouring calls all follow one shape. They log, build a request object, and hand spuiRequest the API code, the relation id, a lambda for the result code and one for the error message. They also pass a block that calls spuiRemoteApi.api with the common header fields. FUNC451 already covers the write side for pre-2018 cars, so I add the matching read as a suspend function. It takes the caller, service name and relation id and returns the typed FUNC450 response wrapped in SpuiApiResponse. I use the existing spuiRequest helper rather than a hand-written call so that error handling and headers stay uniform.

The request carries a single empty element naming the part it asks for, as the FUNC452 requests do, so I construct it with an empty string. A null relationId becomes an empty string. Null header values (the hashed member and card ids and the passport) become empty strings too. The response type, the request class and the getEcon18InitDataDownload endpoint must exist in the remote layer, and I still need to check them. A test should pin down that BF028 is used, that the request element is empty, and that null ids map to empty strings.